LoadingStateManager's notifyListeners only works when every registered listener is the moments tab fragment's anonymous listener. Any other listener type fails with a ClassCastException during notification. It should notify any listener through the listener interface, and the data layer should no longer depend on a navigation UI fragment.

Right now notifyListeners double-casts the listeners list to a CopyOnWriteArrayList of NavTabMomentsFragment$1 and iterates it. The comment admits the cast is unchecked: next() throws ClassCastException for any element that isn't that anonymous class. This also makes the data package import a navui fragment, which is a layering inversion. Since the only method called is onLoadingStateChanged, which I expect the LoadingStateManager$LoadingStateManagerListener interface declares, I can type the iterator against that interface and use listeners.iterator() directly, then drop the import. I still need to check that the listeners field is declared with that element type so no cast is needed; if it is raw or typed differently, its declaration changes too.

The copy-on-write snapshot behaviour should stay as it is, so adding or removing listeners during a callback doesn't affect the current pass. A test should register a listener other than the fragment's, call notifyListeners, and assert it is called with no exception. It should also assert that a listener removed during a callback still gets that pass.